The refund application test only covers the amount rules. It enters a refund amount and submits, and it never attaches a photo. Since customers can attach evidence photos to a refund request, an untested path could break without notice. The test should take a photo through the image grid on the refund application screen before submitting, then confirm that the stored refund carries uploaded image paths. The camera-photo steps the return-tracking test already performs should be shared rather than written out a second time, so both screens are exercised the same way.

Right now the refund-application part of the test does a few things. It checks the amount cap ("最多178.00元"), sets the amount to 50, clicks btn_refund, waits for the screen to finish, and asserts that the order status is -2. Nothing in it ever touches the photo grid. The stored refund could come back with no images, or with local file paths instead of uploaded ones, and the test would still pass.

The photo steps already exist inline in theReturnsTrackingIsUploadedWithAPhoto. That test grants the camera and storage permissions and clicks the first grid tile. It picks the camera entry, select_photograph, from the popup window and idles the main looper. It then checks that the next started activity is ACTION_IMAGE_CAPTURE and writes an 8×8 PNG to PhotoUtils.getPhotoFile(false). Finally it delivers RESULT_OK and waits for the adapter count to reach 2, which means the uploaded photo is shown ahead of the add tile. Copying all of that into the refund flow would mean two copies to maintain. I'll move it into a private static helper that takes the Activity, call it photoFromCamera, and have both tests call it.

The helper looks up R.id.grid_image from the screen it is given. That probably works only if the refund application layout uses the same grid id and the same add-tile-then-popup interaction as the logistics upload screen, so I still need to confirm that in the layout and activity. The popup entry id is read from OrderUploadLogisticsinfoActivity.select_photograph. The refund screen's popup probably uses the same id, but I need to verify that too. If it doesn't, the lookup returns null and the test fails at that point. The adapter count of 2 assumes the grid starts with just the add tile, which is the case on a fresh screen.

Order matters in the refund test. The photo has to be taken after the amount is set and before btn_refund is clicked. The helper waits on the adapter count, so the upload has finished by the time the submit happens, and the request should include the image. The assertion afterwards reads order.get("refund") as a map and checks that its "images" value, as a string, contains "uploads/". Checking for that path fragment proves the server-side upload path was stored rather than a local file path, and it does not tie the test to an exact filename. I'm using toString() because I don't want the test to depend on whether images is stored as a list or a joined string.

In the logistics test, the inline block collapses into one call with a short comment explaining what it does. Behaviour there is unchanged: it is the same sequence, with the bitmap created inline instead of held in a local variable.

The test should pin down two things. A camera photo on the refund screen reaches the grid, and the submitted refund carries an uploaded image path, with the status still -2 and navigation still going to OrderAppRefundDetailsActivity afterwards.